The half-screen game manager reaches the shared game data in inconsistent ways. One place uses sharedDataModel, others use sharedDataMode, and the seat flag is written as isOnSeat. These references should all match the shared model's current property names so the code builds, and so the game mode, seat state and author uid actually reach the shared model.

In the setup block, the manager writes liveRoomGameMode, the seat flag and authorUid onto handleProtocolTemp.sharedDataModel. When the mode is switched later, and in setShareAuthorUid, it goes through handleProtocol?.sharedDataMode instead. The seat flag is assigned as isOnSeat. The shared model and the handle protocol now probably expose sharedDataModel and a plain onSeat property, so these old spellings no longer resolve. That leaves the mode sync and the author-uid update either broken or pointed at something stale. I could add an alias property named sharedDataMode on the protocol, but that keeps two names for one object. I would rather change the callers to the single name. The null-safe chains stay as they are, so with no handleProtocol set, both calls still do nothing.

Other callers need the same treatment. In the Unity page manager, setHandleProtocol(...) becomes a plain assignment to handleProtocol. Any remaining uses of sharedDataMode or isOnSeat elsewhere still need a look. A test should check three things. After a mode switch, the shared model's liveRoomGameMode equals the manager's. setShareAuthorUid updates authorUid once a protocol is attached. Setup carries onSeat through to the shared model.